The resource model class is named `Resources2`, yet its `toString` already prints "NResources", and its siblings in the model package (`NExt`, `NEvent`) use the N prefix. Logs and code read inconsistently. The class should carry the name `NResources` everywhere it is used, with its fields and behavior unchanged.

Today the data class `Resources2` holds `type: Int` and `value: String`. It overrides `toString` to print "NResources(...)", and a doc comment explains that the label differs from the class name. That mismatch is the whole problem. The name is unclear and out of line with `NExt` and `NEvent`, and anyone searching logs for the printed label won't find the class. I'll rename the class to `NResources` and drop the now-pointless comment. I'll keep the explicit `toString`, since its output already matches the new name. Keeping an alias under the old name isn't worth it.

Every reference has to follow the rename. In the parser, `ResourcesBuilder.resources` and `ResourceBuilder`'s type parameter, return type and constructor call change. `ResourcesBuilder.parse` keeps requiring the list with `notNull()`. `NExt` needs its type updated, and the banner, banner-video and native resources and `AdMovieData` need their imports and types updated too. Parsing logic stays the same, so tests only need to pin two things. A parsed "ext" resources list should yield `NResources` with the right type and value. `toString` should still print "NResources(type=…, value=…)".